When a batch of incoming private messages holds one from someone else followed by one from the person whose chat is open, the open chat's message is probably saved as unread. Messages from the open chat should be stored as read, and the others should stay unread.

PrivateMsgStore.saveNetMessages takes the received list, a flag, and the id of the chat the user has open, here "8". I suspect the decision to mark a message read is made in a way that depends on order. It may be taken once for the batch, or some state from an earlier message in the loop may carry over. Either way, a sender who is not the open chat seems to break the read status of the open chat's message that comes after. Before I touch it I need to read the loop. The right rule is per message: a message is read only when its sender's id equals the open chat id. One detail needs care. The open chat id arrives as a string and the sender id is an integer, so the comparison must handle that.

The test should pin down the order that fails. It saves a message from user 9 first and then one from user 8, with "8" as the open chat. It then checks the conversation status for each: 9 stays at 1 and 8 is at 0. Other callers that pass an empty open-chat id, such as the message-centre offline test, should still store every message as unread.